Several pages, this one included, pass the orientation markers "IS_PORT" and "IS_LAND" around as string literals that are retyped at every call and comparison. A single typo would quietly fall into the "illegal param" path or pick the wrong layout, and nothing would catch it. Each value should be defined once and shared by all these pages, and the rotation behaviour must stay exactly as it is now.

Right now, when the configuration changes, this page calls updateViewByDirection with "IS_PORT" for portrait and "IS_LAND" for landscape. Any other orientation, including undefined, also gets "IS_PORT". updateViewByDirection logs "illegal param for updateViewByDirection!" and returns for any string other than those two. It skips the rebuild when the direction has not changed, then clears mMiddleLayout and calls processPortUI or processLandUI depending on whether mCurDirection equals "IS_PORT". MimaSetActPage, BindMobileActPage, MimaManActPage, BindMobileSmsActPage and MimaSetConfirmActPage repeat the same literals, so I am replacing them in all of them together.

I am keeping the parameter a String and comparing with equals, so the only change is where the values come from. The constants probably belong in the shared base, DefaultViewPage, so every subclass can use IS_PORT and IS_LAND without qualifying them. An enum would be tidier, but it would change the signature of every page's updateViewByDirection, which is a larger job than removing duplication. The constant values have to stay exactly "IS_PORT" and "IS_LAND", because mCurDirection is compared with equals. Any place that still sets it from a literal needs checking. A test should confirm that portrait, landscape and undefined orientations pick the same layouts as before, that a repeated direction does not rebuild, and that an unknown string still logs and returns.